Several local names in the face-picking fragment's file helpers say nothing about what they hold. Examples are a cursor called returnCursor2, a file called file2, exceptions called th through th4, an EXIF reader called ei and an orientation value called i. They make resolveFilePath, the stream-copy code and rotateIfRequired harder to read and review than they should be. I want these locals renamed to say what they hold, in line with the similar naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Today resolveFilePath queries the content resolver for the display name and builds a file under getExternalFilesDir. It copies the URI's contents into that file and returns its path, or null when there is no row or the query throws. The copy helper closes its streams by hand in nested catch blocks, adding any close failure as suppressed and rethrowing. rotateIfRequired reads EXIF when a path exists and rotates by 90, 180 or 270 degrees. For any other orientation, or when EXIF cannot be read, it returns the bitmap unchanged. None of that is wrong. The problem is that the locals carry names like returnCursor2, file2, th, th2, th3, th4, ei and i. The numeric suffixes only tell variables apart without saying what they hold, and th or i tell a reader nothing.

I'm doing a pure rename. The cursor becomes cursor, the fallback file becomes file, and the EXIF reader becomes exif. The orientation value becomes orientation. The caught throwables become error, and the throwables from the close attempts become closeError. I could restructure the copy helper into try-with-resources, since its manual close-and-suppress code is exactly what that construct does. That would mix a behavioural rewrite into a naming change, though, and the ordering of closes and which exception ends up primary would have to be re-verified. I'm keeping this change to names only so it can be reviewed at a glance.

Scoping is the main thing to check. The else branch of resolveFilePath declares its own file while the if branch already has a file. The two blocks are sibling scopes, so Java accepts both. In the copy helper the inner catch parameter error sits inside the outer try body. The outer catch's error belongs to a separate catch clause, so they do not overlap and there is no illegal redeclaration. Each closeError is nested inside a catch whose parameter is error, so those names must stay distinct, and they do. In rotateIfRequired the renamed exif and orientation introduce no clash either.

The edge cases must come through untouched. A null photoPath skips the ExifInterface construction and returns the bitmap. An IOException is logged with the same "rotateImageIfRequired: " prefix. A missing orientation tag defaults to ORIENTATION_NORMAL. The final check still returns the bitmap for anything that is not ROTATE_270 and rotates by 270 only for that value. resolveFilePath still leaves filePath null when the cursor is null or empty. The method still uses timeStamp plus ".jpg" as the fallback name.

The same kind of cleanup is happening in other classes too. SplashActivity gets getCountrySymbol's parameter and the update dialog method renamed. FaceClickListener gets its dialog button and path locals renamed. GenerateActivity gets its permission array, launcher and bitmap locals renamed. Those renames cross into fields and method names that may be referenced from elsewhere. For those I need to make sure every call site is updated in the same change, because a missed reference would break the build. The renames in this fragment are all method-local, so nothing outside it can refer to them.

Since nothing should behave differently, the real check is that the project compiles and existing behaviour holds. A test worth having would pin rotateIfRequired's contract. A null path should return the same bitmap instance. Orientations 3, 6 and 8 should produce 180, 90 and 270 rotations. Normal and mirrored values should return the input unchanged. A resolveFilePath test with a resolver that returns no row should confirm null comes back.